The reader's back handling sits in a class with an unclear name, u0_2, and the Home screen's delayed promo runnable is called i_2. Nobody can tell what either does without opening it. Both need descriptive names so the reader and Home code are easier to follow and maintain.

QuranPagesActivity builds its backPressedCallback from u0_2(this). That class is an OnBackPressedCallback, enabled with true, whose handleOnBackPressed calls activity.finish(). So system back or the toolbar arrow closes the reader and the screen that opened it shows again. The behaviour is fine. The problem is that the name tells nothing at the call site, so the KDoc is the only clue. I am renaming the class to describe its role as the reader's back handler. This touches the class declaration, the import in the activity, and the one constructor call. I keep it in the same package so the import only changes its last segment.

HomeActivity has the same problem with i_2, which it posts 5000 ms after onCreate with kind 29 to start the promo flow. It gets a descriptive name and its import and call change with it. I am not reworking the kind parameter or the callback logic, because this is a rename only. Any other references to either old name elsewhere in the project still need a search. No behaviour changes, so the main check is that everything compiles. Back should still finish the reader, and the promo should still start after the delay.